BasicApiCall, and its data variant, wrap an RxJava Observable, so in principle the success listener can fire many times, once per emitted item. Every API request yields exactly one response or one error. The call wrappers should state that in their types. That way callers and listeners can rely on one result per call.

Today BasicApiCall holds an Observable<T>, takes one in its constructor and hands it back from getObservable(). The onSuccess javadoc even warns that a multi-item Observable triggers actionListener once per item. BasicDataApiCall carries the same caveat for dataListener. That warning describes a case that should never happen for a network request. The wrapper type is just too loose. I could keep Observable and guard with take(1) or firstOrError. But that hides the contract at runtime instead of stating it in the signature. Moving to Single<T> makes exactly one success or one error a type-level fact. The multi-emission caveat then goes away from the javadoc.

This ripples outward. IApiCall and IDataApiCall must return Single<T> from getObservable(). The subclasses SuccessApiCall, DataSuccessApiCall and SuccessErrorApiCall change their constructor parameters. ClientManager's request chains must produce Single values. The subscribe logic in execute should still compile, since Single has subscribe with success and error consumers. I still need to check that no caller relied on Observable-only operators. A test should confirm one listener call on success, one error callback on failure, and no double firing.